When two referees mark a point almost at the same time, only the later mark shows its feedback circle, and the earlier referee's mark is lost or left on screen. Each referee's quick mark should show in its own feedback spot and then disappear once its slide ends. This matters because judges and the table need to see every referee's input, not only the last one.

Today RefereeScorringFeedbackListener reuses one FeedbackRunnable for every event. update calls setEvent on the caller's thread and then posts that same runnable. If a second event arrives before the first post runs, setEvent overwrites the field, so both posts show the latest event. onAnimationEnd has the same flaw: it reads the runnable's current event and hides only that referee's view, so an earlier referee's view can stay visible. The fix is to post a fresh Runnable per update that captures its event. That runnable calls setEvent and then run on the handler's thread, so each event is shown. In onAnimationEnd I loop over all observers and hide each one whose animation is null or has ended, because the slide animations are shared by all the views. I could instead create a new FeedbackRunnable per event, but the shared slides would still end with the wrong event in scope.

The test in RefereeTcpTest sends EVENT_TYPE_1 from r1 and then r2 back to back. After a short sleep and an idle, it asserts that feedback1 and feedback2 both have a background. It then idles the main looper for 500 ms and asserts that both views are INVISIBLE. I need Looper, View, Duration and shadowOf for this.